The "blah1" unliked-heart icon gets no entry for the blue or pink themes, so callers read null there. Blue and pink should use the same heart as purple. Separately, the green theme's all-photos gallery tab shows the album icon and should show the photo icon.

In the method that fills "blah1", the chain of color checks ends at purple, which maps to R.mipmap.heart_new_b_32. A theme set to blue or pink matches no branch, and the method returns the map without that key. The test in ThemeiconTest calls unlike_b_blue and expects heart_new_b_32, so I'll add blue and pink branches that put that same resource. Purple already uses it, and no separate blue or pink heart asset is referenced in the lines I'm working in. The green branch for "tab_gal_allphoto" uses album_24, while the neighbouring branches all use a photo icon. That looks like a copy slip, so I'll point it at photo_24.

The map is a static field on Test and is shared between calls, so a key written by an earlier call can hide a missing branch. The test clears Test.map before checking "blah1" for that reason. Other keys built the same way probably have the same gap and still need a look.